The action-figures tutorial screen can crash when the user swipes between pages. When a page is selected, the code takes the child fragment at that page's index and force-casts it to the pager page type. That is not reliable, because other child fragments may be present or the page may not be attached yet. Also, in the delayed onboarding variant, quick swipes leave several 2-second "video finished" timers running, so a page can be marked finished after the user has already left it. Selecting a page should never crash, and only the current page's timer should ever fire.

Right now onPageSelected reads childFragmentManager.fragments[viewPagerPosition] and hard-casts it to TutorialActionFiguresPagerFragment. The fragments list is ordered by when fragments were added, not by page position. It can also hold fragments of other kinds. So the lookup can return the wrong fragment, throw a ClassCastException, or go out of bounds when the page hasn't been created yet. ViewPager2's FragmentStateAdapter probably tags each page fragment "f" plus its item id, which equals the position when item ids are left at their defaults. I still need to check the adapter for any getItemId override. Looking the page up with findFragmentByTag("f$viewPagerPosition") and a safe cast avoids depending on list order. If the page isn't attached, the result is null, and I skip the playVideo, setSlideAnimation and notifyVideoFinished calls.

The second problem is the delayed type, SmallIconWithDelay. Every selection launches a new coroutine in lifecycleScope that waits ANIMATION_VIDEO_START_DELAY and then calls notifyVideoFinished on whichever page it captured. Nothing cancels the earlier ones. I'll keep a single Job field inside the callback object. I'll cancel it on every selection, before the onboarding-type check, so switching to a page of another type also stops a pending timer. Then I'll store the new launch in that field. The existing lifecycleScope cancellation on destroy is unchanged.

A null page means the user gets no video or animation on that selection, which is better than crashing. Tests should cover two things. First, selecting a page whose fragment isn't attached yet must not throw. Second, two quick selections in the delayed type must call notifyVideoFinished only on the second page, once the delay has passed.